The Crashlytics dependency is handed around under the unclear type name `a_2`. The factory that supplies it and the login state machine that consumes it are hard to read and easy to get wrong. They should refer to the real Firebase Crashlytics type so the wiring is self-explanatory.

Right now `CrashlyticsProvider.provide()` casts the result of `AppModule.instance.provideCrashlytics()` to `com.google.firebase.crashlytics.a_2`, and `get()` returns that same type. The null-check goes through `Preconditions.checkNotNullFromProvides`. `LoginStateMachine` takes its `crashlyticsInstance` as `a_2`, `SportSessionViewModelFactory.newInstance` takes a parameter of the same name, and its `get()` casts to it. Nobody reading this can tell which Crashlytics API it is.

I am switching every reference to `FirebaseCrashlytics` together: the provider's return types and cast, the state machine's import and constructor parameter, and the factory's parameter and cast. They have to agree or the casts fail to compile. `provideCrashlytics()` in `AppModule` probably needs a look so its declared return type matches. Behaviour stays the same, including the null check.

The gRPC channel builder in `GrpcClients` is written with the same kind of unclear calls, so I am moving it to `AndroidChannelBuilder` names in the same pass.

A test should build `LoginStateMachine` through the factory and confirm it receives the Crashlytics instance from the provider.